On the parking fee detail screen, the check run before placing an order is handed the payment amount where it expects the corp, so users can wrongly be told they have not joined the community. Also, when an Alipay payment finishes, the screen shows no result and does not refresh the fee details. Both need fixing so payment works end to end.

Before posting the order request to `Constant.THREAD_POOL_EXECUTOR`, the click path calls `MainPageUtil.getLimit(amount, communityId)`. Going by its role and the "not joined the community" toast, the check is about whether the corp belongs to the community, not about the amount. So I pass `corpId` with `communityId` and fix the comment to say it accepts the corp. I still need to confirm that `corpId` is in scope at that point and holds the right value.

The handler handles message what 3 for the order response, but nothing handles the message that comes back when the Alipay SDK finishes. I add a case for `AlipayUtil.SDK_PAY_FLAG` that wraps `msg.obj` in `com.alipay.Result` and splits `getResult()` on ":". The first part goes into a toast. The second part is read only when the array has more than one element, which avoids an index error on a reply that has no colon. When the status is "9000" I call `showLoadingProgress()` and `loadData()` so the paid state shows up. Any other status shows only the toast. A test should cover three cases: a "9000" reply toasts and reloads, another status toasts without reloading, and a reply with no colon does not crash.